FlowLayout's measure pass decides where rows wrap differently from its layout pass. The measured height and width can therefore disagree with where children actually end up, which leaves extra or missing rows or clipped content. Measurement should wrap children exactly the way layout places them.

In onMeasure I track realWidth as the running width of the current row. I add each child's measured width plus its left and right margins to get nextWidth, and I wrap when nextWidth exceeds widthSize minus the horizontal padding. The comment there admits this uses full child widths without subtracting spacing. The comment I plan to write says onLayout subtracts spacing after each child, but I still need to confirm that against onLayout itself. If it does, the two passes accumulate row width differently, so a row can wrap in one pass and not the other.

The fix is to carry realWidth forward as childWidth minus spacing on a new row and as nextWidth minus spacing otherwise, and to update the comment to match. I keep the wrap condition itself unchanged so that only the accumulation moves. This also changes the row width fed into tempWidth, including for the last child. A test should put children whose total width sits right at the available width and check that the measured height matches the rows onLayout produces.